UnitActionHandler and CompositeCallback both carry an error-handling download path as a Consumer that the live code never reaches. UnitActionHandler's accept pauses a unit download on any error, and CompositeCallback's accept kind 2 ends or fails the download. Both are made only through tabs.CallbackAdapter's FlowableOnSubscribe, which nothing creates. The Kotlin UnitDownloadTask runs its own fail path. This dead code makes the built classes look as if they take part in downloads. Both paths should leave the build and be kept, with their behaviour unchanged, next to the other parts of these classes that nothing creates.

Today UnitActionHandler implements Transformer, ValueMapper and the RxJava Consumer. Its accept ignores kind. It casts first to UnitDownloadTask and second to FlowableEmitter, checks both parameters, sets the task's state phase to 9, and fails the emitter with a DownloadThrowable that wraps DownloadState.PausedState.INSTANCE. The throwable it receives is cast and then never used. Its only creator is UnitDownloadSubscriber, as kind 8. That subscriber is made only inside tabs.CallbackAdapter's FlowableOnSubscribe, and nothing creates that. CompositeCallback's kind 2 has the same problem. It completes a stopped task once, guarded by the finished flag. Otherwise it updates progress to 10 and emits a FailedState whose ErrorKind comes only from ErrorRecord.Api. It is reached through the same CallbackAdapter route.

There is already a place for such code: UnitActionHandlerLeftOut and CompositeCallbackLeftOut. Both are package-private classes outside the build that hold kinds and interfaces nobody creates. So I move each accept there verbatim and add Consumer to the left-out class's implements list. Deleting the code outright would lose the record of what these callbacks did. Leaving it in place keeps an interface on the public class that misleads readers. I don't change the behaviour while moving it, including the unused error variable and the phase value 9, so that the left-out copy stays a faithful record.

In UnitActionHandlerLeftOut, the class doc already says accept ignores kind. I extend the header comment to explain why accept sits there. The imports for DownloadState, DownloadThrowable, UnitDownloadTask and FlowableEmitter move up with it. In UnitActionHandler, I drop the Consumer interface and those imports, and I rewrite the class doc so it no longer mentions accept. It should say "interfaces" rather than "an interface" for what sits in the left-out class. CompositeCallback loses its case 2 and the ErrorRecord, ApiErrorCause, ErrorKind, DownloadProgress and download imports. CompositeCallbackLeftOut gains them along with a kind-switched accept.

What still needs a look is whether anything in the built code passes a UnitActionHandler as a Consumer, or a CompositeCallback as a kind 2 Consumer. Removing the interface would break that at compile time, or at a cast at runtime. A check should pin down that the project compiles and that UnitActionHandler is no longer assignable to Consumer. The remaining kinds of both classes should still dispatch exactly as before: 4, 5, 6 and the weighted score for UnitActionHandler, and CompositeCallback's other accept cases.